The SMS retriever's receiver lifecycle has no test. The existing tests only drive the broadcast receiver directly. Nothing checks that preparing the retriever to launch the consent screen really registers its receiver with the application context, or that stopping retrieval unregisters it again. Without that, a leaked or missing receiver could go unnoticed. A Robolectric test should pin this down.

The current tests call onReceive directly on a receiver. They check that a successful consent broadcast launches the intent and that an unrelated action like "other.action" launches nothing. They never look at whether GoogleSmsRetriever puts its receiver into the context. That registration is where a leak or a silent no-op would come from. I want one test that uses the real application from RuntimeEnvironment and asks Robolectric's shadow of it for its registered receivers. It should match by identity against retriever.receiver, so the receiver needs to be reachable from the test.

The edge case I care about is calling stopRetrieval before anything is registered. That should not throw, and it should leave a clean state. So the test calls stop first, then registerLauncher with the existing launcher and asserts the receiver is present. Then it calls stop again and asserts the receiver is gone. This needs assertFalse and shadowOf imports. The GoogleSmsRetriever side probably needs a look to confirm that stopping an unregistered receiver is tolerated.